The advertising controller builds two HTTP clients, the shared one and the one behind the ad player. Both accept any server certificate and any hostname. They should use the platform's standard certificate and hostname checks, keeping their current timeouts and redirect behaviour, so that ad events and ad media only come from servers that prove who they are.

Separately, ISO timestamps from the ad backend that carry fractional seconds, such as `.123Z`, fail to parse in the primary format. They should parse to the correct instant, the same as timestamps without a fraction.

Right now `buildBypassedOkHttpClient` creates an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. It wraps that manager in an SSLContext obtained as "SSL", passes it to `sslSocketFactory`, and sets a hostnameVerifier that always returns true. The ad player setup in the initialisation path repeats the same block, except that its context is obtained as "TLS". Both builders otherwise set a 15000 ms connect timeout and a 20000 ms read timeout, and both follow redirects, including SSL redirects. The preload code elsewhere uses the shared `client`, so downloads of ad video and audio go through that first client.

The fix is to drop the custom trust manager, the SSLContext, the `sslSocketFactory` call and the hostnameVerifier lambda from both builders. OkHttp then falls back to the platform trust store and its own hostname verifier. I rename the shared builder to `buildOkHttpClient`, since the old name no longer describes it, and remove the now-unused TrustManager and X509TrustManager imports. I considered pulling the two builders into one shared factory. The ad player client carries its own VLC user agent setup nearby, though, and I want this change to stay narrow. The surrounding try/catch that falls back to a plain `OkHttpClient()` stays. With no SSLContext work left, that fallback should rarely trigger.

The timestamp issue is in the ISO parsing path. It first replaces "Z" with "+00:00", then takes the first 19 characters, which cover everything through the seconds, and appends the remainder with colons removed, for the pattern `yyyy-MM-dd'T'HH:mm:ssZ`. When the input has a fraction like ".123+00:00", the remainder becomes ".123+0000". The pattern expects a zone right after the seconds, so the parse throws and control drops to the space-separated fallback. I strip a leading `\.\d+` from the remainder before removing colons. The regex is anchored with ^, so only a fraction that sits directly after the seconds is removed. The result truncates to whole seconds, which is fine at ad-scheduling granularity.

Some edge cases stay as they are. A string with no zone suffix still leaves an empty remainder and still goes through the existing fallback. A bare "Z" still becomes "+0000". Strings shorter than 19 characters still throw from substring inside the try and end in the catch, just as before.

For tests, I want a parse case where "2024-05-01T10:00:00.500Z" gives the same millis as "2024-05-01T10:00:00Z". I also want a fraction-plus-offset case like ".250-03:00" that lands on the right UTC instant, and a check that strings without a fraction parse as before. For the clients, I can assert that `client.hostnameVerifier` is OkHttp's default verifier rather than a lambda, and that the timeouts are still 15000 and 20000 ms. A request to a host with an invalid certificate should now fail, but that probably needs a local TLS test server and is worth checking by hand.